Building the pending intent for a widget tap means calling a differently named factory on each fragment. The adjust fragment is reached as createIntent in one widget and createAdjustIntent in another, and the measure fragment as createMeasureIntent. These call sites should use one consistent factory name so they are easy to find and stay in sync.

In ElementWidgetRemoteViews the whole-widget click on R.id.iv has two special cases. When the "adjust_mode" config flag is true, it opens AdjustWidgetFragment through createIntent with the "element" tag. When measurement is pending, it opens ElementWidgetMeasureFragment through createMeasureIntent and returns early. The image handler reaches the same adjust fragment as createAdjustIntent. Both fragments are moving to a single factory, createPendingIntent, and the adjuster interfaces and DAO helpers are being renamed alongside. So the calls here only need to follow the rename, with the same arguments.

I am not adding a wrapper or keeping the old names as aliases, because they would carry the inconsistency forward. The branch logic and the early return stay exactly as they are. I still need to search the project for any remaining createIntent, createAdjustIntent or createMeasureIntent callers. A test should check that adjust mode and pending measurement each still attach a click intent aimed at the right fragment and widget id.